A rewarded ad's listener can be told about the reward more than once. Every later dismiss of a page finds the reward pages done again, so the publisher gets repeated reward callbacks for one ad. It should hear the reward exactly once per ad show.

Today FinishEventLambda posts listener.reportRewarded() to the primary thread pool every time it is invoked. Its comment says it fires when a rewarded ad's reward pages are done. A rewarded ad can have pages dismissed after that point, and each dismiss re-checks the condition and finds the reward pages done again. So the lambda is probably called once per later dismiss, and each call reports the reward again. The simplest fix sits in the lambda itself. I give it a private rewarded flag, return early once the flag is set, and set it before posting the callback. I could try to stop the caller from re-firing on later dismisses, but that logic probably lives elsewhere and may be shared with other events. Guarding here keeps the "once" rule next to the listener it protects.

I set the flag on the invoking thread before dispatching. If all callers run on one thread, a plain var is enough. Whether invocations can come from several threads still needs a look; if they can, an atomic flag would be needed. The flag lives per lambda instance, so the once-only guarantee holds only if each show gets its own lambda and registry entry. That also needs checking. I also update the KDoc to say the listener hears the reward once. A test should invoke the lambda several times with the same adId and assert reportRewarded runs exactly once. A second test should confirm a fresh instance still reports.